The permission API uses mismatched, unclear names for its outcome types. Policies return numbered "2" types, while the gateway matches a different session-start type. Fine location's step check also takes a loosely typed grant map. I want one clearly named vocabulary shared by the gateway and every policy, so that flows are easier to write and read.

Right now `PermissionGateway` matches the result of `strategy.beginSession(probe)` against `SessionStart.AlreadyGranted`, `SessionStart.NothingToRequest` and `SessionStart.NeedsRequest`, and reads the first step from `s.step`. The policies (camera, microphone, location, and the profile activity's inline flow) return `PermissionRequest2.Granted` and `PermissionRequest2.Next` from `beginSession`, and `PermissionResult2` values from `startStep`. So the gateway and the implementers describe the same thing with different names. The "2" suffixes say nothing about meaning. I'll settle on one pre-check type with `AlreadySatisfied`, `NotApplicable` and `NeedsRequest(initialStep)`, plus a step-outcome type. Simply aliasing the old names would keep the confusion alive, so I'm renaming instead.

The gateway's behaviour doesn't change. Both no-request cases resume with `PermissionResult.Granted`. `NeedsRequest` stores the pending request, registers the cancellation handler and launches `initialStep` with the strategy's banner. The `when` has to stay exhaustive over the new sealed type. `FineLocationPermissionPolicy.startStep` needs its grant map typed as `Map<String, Boolean>` so it matches the interface. Any other implementers in the project probably need the same rename. Tests should cover three things: both no-request results complete as Granted without launching a step, `NeedsRequest` launches exactly its initial step, and cancelling the caller finishes the request as Cancelled.